Every Robolectric test that needs the stub backend repeats the same setup and teardown: it starts the stub, points the API URL system property at it, and later clears the property and stops the stub. The pairing is easy to get wrong or forget. I want one shared way to bring the stub backend up and down.

Today SearchSuggestionsTest, like AppStart, SessionJobsTest, LoginJobsTest and the others, calls BackendStub.start() and then System.setProperty(ClientFactory.API_URL_PROPERTY, backend.baseUrl()) in its setup. In teardown it calls System.clearProperty and backend.stop(). Each test imports ClientFactory only for that property. If one test forgets to clear it, or clears it in the wrong order, a stale URL can leak into later tests. The job helpers already live in Drive, so I'll add Drive.startBackend(), which returns the BackendStub, and Drive.stopBackend(backend). Each test then calls one helper per phase.

This test runs per method (@Before/@After) while most run per class. The helpers work for both. SearchSuggestionsTest still logs in through backend.login, so startBackend has to keep returning the stub itself. I'll swap its ClientFactory import for Drive, drop that import in the other tests, and probably add the openTab helper those tests also adopt. The suite passing unchanged would show the behaviour is kept.